A chart point's context cannot be used by the version-8 server layer's hot-spot and indexed-value handling. That layer cannot ask a point for its id, title, link, key or hit mode, so per-point hot spots and links are lost. The class also no longer builds: the calls it makes to the attribute collections, the chart host, the layout element, the highlight resolvers and the boolean and colour helpers still use names those classes have since changed. The point context should compile again, behave as before, and answer the hot-spot and indexed-value queries.

PointContext answers attribute queries for one series and point pair. It looks at point and series overrides first and then at the chart-wide attributes. It also handles the point's context-menu commands and acts as a ChartFilter that attaches a highlight style to a hit position. Most of that logic is fine. Its calls, though, point at names the collaborating classes probably no longer have. Those are the find lookup on series attributes, usesPointColors, getCommandItem, getLayoutElement, testFlag, Boolean.toBoolean, bringForward and sendBackward, isEmpty on the highlight attributes, and the two hit classes PointAttributesHit and SeriesPointHit. I rename each call to its current counterpart and leave the control flow alone.

Several of these renames need a closer look, because the new name does not obviously mean the same thing. The series lookup becomes getItemOrNull, which fits, since the caller stores the result and other slots may stay null. In the colour case (14), the guard that chooses point over series storage becomes usesSeriesIndex. The comment there still says the colour goes to the point entry when the chart colours by point, so I need to confirm that this query really reports colouring by point and is not its inverse. The highlight guard becomes isIgnorePointAttributes, and I still need to check its sense the same way. The z-order commands 29546 and 29547 now call insertAtFront and appendToCollection, and it still needs a look that front and back line up with the old forward and backward. The boolean conversion is now Boolean.g. That name is unclear, but it is used in both updateMenu and the 29466 toggle. The toggle still flips the effective, possibly inherited, value and stores it as an override.

In the palette commands 29468 and 29469, Color.getA probably returns a byte type now. So I widen the alpha through Int32.fromByte before passing it to Color.fromArgb. The existing alpha is kept and only the RGB comes from the palette entry picked by the command index. If I skip the widening, an alpha above 127 could come out wrong or not compile at all, depending on how the byte type is defined.

The new capability is two more interfaces on the class: IHotSpot from the server internal package, and IIndexedValue. I could write a separate adapter wrapping the context. But the context already owns the labels, the values and the key, so implementing the interfaces directly is simpler. It also lets the same object that does the hit-testing serve as the hot spot. The mapping is this. The hot-spot id is label 1 and the title is label 0. The link is attribute 16 cast to ILink. The indexed value is createKey(), and getIndex3 returns the hit mode, which is 3 or 4. The existing getValue(int) overload stays untouched next to the new no-argument getValue().

There are edge cases. If attribute 16 holds something other than an ILink, the cast throws, so I need to make sure that slot only ever holds links or null. A null label or link should pass through as null, not be replaced. The filter still accepts every position and still passes the untouched position.column last when row or column is widened to -1.

Tests should check the following. getHotSpotId, getTitle, getLink, getValue() and getIndex3 return label 1, label 0, attribute 16, the key and the mode. The palette commands keep the original alpha, including a value of 255. Toggling 29466 flips an inherited value. Colour 14 lands on the point entry exactly when the chart colours by point. The highlight resolver types are chosen as before for point overrides and for series or point hits.